The test helpers can already stage what the camera sees, but they cannot stage what the palm-vein device sees. Palm tests need a way to show the device a left or right palm, with stripes running across or along the hand, or to show it nothing. Without this there is no way to exercise palm detection, matching, enrolment and sample upload end to end.

Right now the helpers offer cameraSees, which writes an image into a temp folder and points a system property at it, and qrImage for QR frames. The palm-device shadow reads frames from the first image file in the folder named by the "palm.frames" property. With no folder there is no palm. The shadow finds the ROI as the region that stands out from a dark background, takes the distance from the ROI's width, and decides the hand from the side the thumb sits on: a left hand has its thumb on the right.

So I need two things. One draws a synthetic palm: a dark 720 by 1024 canvas, a striped palm block, and a thumb rectangle on the right for a left hand. Stripes going across or along give two different grey signatures, so a test can check that a different palm does not match. The other helper mirrors cameraSees, but it takes a nullable image. Null leaves the new folder empty, which means "no palm" for the startup state in the test base class. Each call makes a fresh temp directory, so an old frame never lingers. A test should check that an enrolled left palm matches its feature id and that an unenrolled palm returns a no-match code.